When a customer picks a template product, such as the photo blanket, from the My Deals page, the chosen design never reaches the deals cart. Checkout then has nothing to price, and the paid order does not carry the item. The picked design should land in the deals cart and show under the product's name with its backend price. It should also go through payment and appear in the stored order. After that, leaving the deals should open the order confirmation.

Right now MyDealsManager only holds cartData and pcuOrder as opaque JSON that something else fills. hasDeals() only asks whether postUpsell names products. A template picked on the deals page starts a DynamicItem and jumps to checkout, but nothing writes it into the cart. So the cart screen has nothing to show, and hasDeals() may say no even though an item is waiting. I want one way to append a designed product to cartData's "items". It should give the cart an id if it lacks one and bump "cartVersion" on each change, so checkout sees a fresh cart. hasDeals() should also count a non-empty items array. Setting the order id should start the cart and pcuOrder over empty, so items from an earlier order don't leak into the next one. finishDeals() should clear the order id, and a getter lets the confirmation step find the paid order.

The template activity has to build the item JSON (itemID, abbr, product_type, template_id, layout_id, caption, qty) and call this. The order data now comes from UpsellFlowManager.addCartOrder, which probably needs a look to confirm it reads these keys. A test should drive the blanket from the deals page through address, cart and payment. It should check the title and the $39.99 total, then check that the stored line has template_id "gb-photo", price 39.99, and that "No thanks" leads to OrderConfirmActivity.